The download step and the function dispatcher use in-house helpers where standard Guava utilities already exist. These are a shared already-completed null future (CompletedFuture.NULL) and a custom list builder (ResultListBuilder, with its ResultList.DEFAULT_SIZE constant). The custom types duplicate library behaviour and add code to maintain. The code should use the standard Guava equivalents for completed void futures and immutable list building. Results, including the null-result paths and the per-account list of futures, must behave exactly as they do now.

In DownloadStep, several branches end the async chain with a null result by returning CompletedFuture.NULL. These include the no-op fallthrough, a file status that is not DOWNLOAD_COMPLETE, the end of checksum verification, a stopDownloading call on a download that does not exist, and a disabled IntentHandler. In the per-account branch, the code reads ResultList.DEFAULT_SIZE into a local that is never used, then builds a ResultListBuilder to collect the futures. FunctionDispatcher also builds a ResultListBuilder and adds to one that arrives through this.delegate.

Guava already provides this. Futures.immediateVoidFuture() returns a completed future whose value is null, and ImmutableList.builder() accumulates elements. I switch to those rather than keep thin wrappers around them. The dead defaultSize local goes away with the builder.

The risky part is whatever reads the built collection later. Downstream code that casts to the custom list type, or calls its methods, needs a look. The same goes for the delegate cast in FunctionDispatcher: whatever builder gets passed in as the delegate must now be an ImmutableList.Builder, or the cast fails at runtime. FunctionDispatcher needs the ImmutableList import. DownloadStep probably already has it, since it uses ImmutableList.of, and it may need Futures imported. One difference matters: ImmutableList rejects null elements. The dispatcher already skips null PackInfoProto values, but the per-account loop needs checking to confirm it never adds a null future. If nothing else uses CompletedFuture.NULL, ResultListBuilder or ResultList after this, they can probably be deleted.

Tests should pin down three things. Each null path completes with a null value. A non-per-account flag gives a single pass using the empty account name. The list of futures keeps its order and element count.